The export dialog has fallen out of step with the rest of the code. Many classes and members it uses were renamed elsewhere: the holder of marked entries, the search results singleton, the wrapper for found entries, the list of log entry field names, the format option panels' methods, the export job classes, and several listener and action helpers. The dialog still uses the old names, so it no longer builds. It should use the current names and behave exactly as it did before. That means the same scopes, formats, field checkboxes and OK button rules, so exporting keeps working.

Right now the dialog builds its cancel button from one action class and gives each format toggle its own item listener. It fills the field checkboxes from LogEntry.fieldNames. In open() it asks each option panel to refresh its state. It reads marked entries through the current tab's marks holder and found entries through SearchResults, unwrapping each found row as a FoundEntry. When OK is pressed it collects the file path and settings from the panels and wraps everything in an ExportJob around an EntryExporter. All of these names have been renamed in their own files, so this dialog is the part still pointing at things that no longer exist.

I will stay with a pure renaming pass and not redesign anything, for example by adding a common interface for the three option panels. The related updates elsewhere follow the same pattern. StatisticsDialog now reads marked entries with searchState.getEntries() and found entries with SearchManager.getInstance().getSearchResults(). EntryNavigator and EditMenu get the same kind of identifier swaps. Using the same calls here keeps the two dialogs consistent on where marked and found entries come from.

The panel methods need care because the three panels are not uniform after the rename. The CSV panel's refresh becomes setDefaultFilePath, the XML panel's becomes loadDefaults, and the HTML panel's becomes setDefaultFileName. For the path, CSV and HTML still use getFilePath but XML uses getFileName. I have to check each panel class to confirm these names, and that getFileName on the XML panel really returns a full path like the others. It is passed straight on as v_sFilePath, and a bare file name there would send the export somewhere unexpected. Settings storage becomes saveSettings on all three. OK enablement now calls isInputValid on the format selector, which I need to confirm exists on every selector type.

The control flow has to stay the same. The check for found entries still treats a null list or an empty list as unavailable and disables that radio, so the null case SearchManager may return is still covered. When found entries are exported, each row is unwrapped by casting to the found-row wrapper type, now EntryFieldRef, and calling getEntry(). If the search results ever hold anything else, that cast fails, so I should check that the search manager really stores that type. The scope restore logic, the all-entries fallback and the rule that at least one field must be checked all stay as they are.

The listener and action classes for the cancel button, the CSV and HTML toggles and the field checkboxes are renamed too. Their constructors still take the dialog. XML keeps ViewModeListener and the tab toggle keeps TabSelectionListener. The export now starts with ExportWriter.create around a DialogRequest built from the same entries, path, settings and dialog. It still runs on a separate thread, as the nearby comment says.

For testing, I would open the dialog with marks, search results and a selection present and check the radio labels and enabled states. Then I would export in each of CSV, XML and HTML under the all, marked and found scopes and compare the output against what it produced before. I would also confirm that unchecking every field disables OK and that an invalid format setting does the same. Reopening the dialog should show each panel's defaults restored, and the settings of the formats not chosen should still be saved after an export.